The Skool Genie home dialog ignores the fragment's configured theme, so it does not look the way it should. Failures in opening the conversation history panel or in navigating after a conversation is chosen are swallowed silently. This leaves a stale panel reference and nothing to debug from. The dialog should be styled correctly, and these failures should be visible.

onCreateDialog builds a plain Dialog from requireContext() alone. Any style set on the DialogFragment, such as through setStyle, never reaches the window, because the fragment's theme property is not passed in. Passing theme into the Dialog constructor fixes that and keeps the existing setup: the transparent ColorDrawable background and setCanceledOnTouchOutside(false). The other option is to wrap the context in a ContextThemeWrapper, but the two-argument constructor already does this, so the wrapper adds nothing. I still need to check where the style is set and that it really yields the look we want.

In onHistoryClicked, the catch block discards the exception. If show() throws, for example after state has been saved, the field conversationsPanelGenieDialogFragment still holds a fragment that never appeared. The next click would then call dismiss on it. I'll null the field in the catch and log with Log.e, and I need to check that android.util.Log is imported. The navigation catch in onConversationClicked only needs a log. Neither catch should rethrow, since a click handler crashing the app is worse than the current behaviour. A test should check that a failed show leaves the field null and that the dialog is built with the fragment's theme.